Across the app, the calls that read the stored login token and server base URL through CookieTool.getValue pass a bare 4 as the preferences mode. Nobody reading these calls can tell what that number means or that it asks for multi-process preference access. I want every such call, including updateTeam and shareLog in TelephoneDepartmentActivity, to say plainly which mode it uses. Requests, URLs and tokens must behave exactly as they do today.

In TelephoneDepartmentActivity, updateTeam and shareLog each read the token from the SessionKeys.login store and the base URL from the SessionKeys.loginUrl store. The last argument to CookieTool.getValue is the literal 4. The same call pattern, with the same literal, appears in BusinessPartnerActivity, ChatSelectMemberAdapter, the approve-list activities, ContantChanceFragment, TransferActivity, C_Activity_ContantDirector and probably more. Nothing is broken at runtime. The problem is that 4 is a magic number. It matches the framework flag only by value, so the intent has to be guessed.

I will pass Context.MODE_MULTI_PROCESS, which has the value 4. Because the value is the same, each call should behave exactly as before. I could instead add a named constant to CookieTool, or a getValue overload that fills in the mode. But the parameter already takes an Android context mode, so naming the framework flag is the most direct fix. It also keeps every call site's signature unchanged.

I need to check that each edited file imports android.content.Context. BusinessPartnerActivity needs that import added. For this activity I still have to confirm it is already imported or add it. A project-wide search for getValue calls ending in a bare 4 will show how many sites are left. The framework marks this flag as deprecated on newer API levels, so deprecation warnings may appear. That is acceptable, because the mode itself is not changing here. There is no new behaviour to test. A check should confirm that the token and login URL read at these sites are the same values as before, so the request URLs such as /app/chance/updateteam and /app/log/share come out unchanged.